The password-reset view model no longer builds against the project's current dependencies. Its JSON request body and live-data types are imported from an unclear package rather than from Gson and AndroidX, and its `request` calls use argument names the helper probably no longer accepts. It needs to compile again, with the auth-code, logout and reset-password behaviour unchanged.

`RePswViewModel` takes `JsonObject` and `AppLiveData` from a package named `unnamed`. Its three calls to `request` use the names `onRequest`, `onSuccess` and `onError`. The request bodies are Gson-style objects built with `addProperty`, and the live data is posted with `postValue`. So the real types are probably Gson's `JsonObject` and AndroidX's `MutableLiveData`.

I will import `JsonObject` straight from Gson. I will import `MutableLiveData` under the alias `AppLiveData` rather than renaming every field that uses it, so the field declarations stay as they are. This matches how the other view models are being fixed. The `request` import still comes from `unnamed`, and I still need to check that its parameters are now `block`, `success` and `error` before I rename the arguments to match. The same renaming probably has to happen in every other view model that calls `request`.

Behaviour must not change. `getAuthCode` posts to `emailLive`, `logout` posts to `logoutLive`, and any failure shows only a toast with `errorMsg`. `resetPassword` signs the body through `SignJsonObject().toSign` before sending it, and calls `logout()` only on success. Tests should pin down these three things: success posts the result or triggers logout, failure posts nothing, and the body sent for a reset is the signed one.